The activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), and some also cast values that already have the right type, like getJSONArray results. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding code harder to read. I want the redundant casts gone throughout, including the view lookups in EditUserInformation, with no change in behaviour.

In EditUserInformation, onCreate looks up txt_name, edit_msg, btn_submit, the two AppCompatSpinner fields, txt_relation, btn_photo, btn_imageSubmit and imgPreview, each with a cast in front of findViewById. The same happens in takeImage, where cameraIcon, cameraText, galleryIcon and galleryText are pulled from the selectMedia dialog with findViewById, again each with a cast. Since compileSdk 26, findViewById on both Activity and Dialog is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned, so every one of these casts is redundant. That is the warning lint raises.

The fix is to drop the casts and let inference do the work. The alternative, adding typed local helpers or moving to view binding, is far larger than the problem and would touch layouts and build config. Simple removal is mechanical and lines up with the other activities that need the same cleanup: MaterialDistribute, MakeBlackReceipt, LoginActivity, ActivityVerifyOtp and ActivityFeedBack. In MaterialDistribute, the casts around object.getJSONArray also go, because that method already returns JSONArray. The (JSONObject) cast on ja.get(i) stays, because get returns Object.

The edge case is inference when there is no assignment target, for example a chained call like findViewById(...).setOnClickListener. In that case T falls back to View, which may not have the needed method. Every spot here assigns to a typed field or local, so inference is unambiguous. The runtime check is unchanged too: a wrong ID type still throws ClassCastException at the assignment. No tests need to change. A clean compile, a lint run with no redundant-cast warnings, and a quick launch of the edit screen and the image-picker dialog are enough to confirm nothing moved.